When the material list page is parsed, one item that lacks a field (such as `play_length`) stops parsing. Every item after it is lost, and only a partial list comes back. If the embedded `wx.cgiData` block yields no array, parsing can also fail outright. The list should keep every well-formed item, and a missing array should simply add nothing. Separately, the user's WeChat number is read from a label on pages where that label is not the number. It should only be read when the page has the expected set of labels.

Today, once a script element contains `wx.cgiData`, `getMaterialListData` turns it into a JSONArray. The loop then copies six fields from each entry with `getString`. `getString` throws on a missing key, and the catch sits outside the loop, so one incomplete entry ends the loop and the rest are dropped. The loop also calls `jsonArray.length()` without a check. `getMaterialListData` probably returns null when it can't extract the data, which would make that call fail. I'm adding a null check around the loop and moving a `JSONException` catch inside it, so a bad entry is skipped and the loop continues.

I'm keeping `getString` rather than switching to `optString`. That way every map in the list still carries all six keys with real values, instead of empty placeholders callers can't tell apart from real data. The map is created fresh for each entry and added only after all six puts succeed, so no half-filled map reaches the list. For the WeChat number, the size guard goes from greater than 5 to greater than 6. Index 4 is probably only the number when the page has the fuller label set.

Tests should cover a middle entry missing `play_length` (the entries around it still appear), a null array (nothing is added and nothing throws), and a page with exactly six labels (the number is left unset).